When committing option changes for a booking, a server refusal (an error status such as 400) or a failed call never reaches the screens observing the result. To the user it looks as if nothing happened. Observers should always learn the outcome of a commit, whether the server accepts it, refuses it, or the call fails.

Right now `commitOptionChanges` in `OptionViewModel` sets `commitOptionResponse` only when `response.isSuccessful()`. An HTTP error leaves the LiveData holding its previous value, and so does `onFailure`, whose body is empty. Observers therefore cannot tell a refusal apart from a call that is still pending. I could add a separate error LiveData, but the observers already get a `Response`, which carries its own status. The simpler fix is to publish every response and let observers check `isSuccessful`. For a network failure there is no response, so I set `null`. Observers will need to handle null, and probably already-stale values too. Those callers still need a look. The doc comment has to change to match the new behaviour.

`LegacyOptionsViewModel` has the same gate, so it gets the same treatment. Both callbacks run on the main thread under Retrofit, so `setValue` stays. A test should commit while no booking is in the session, for both view models. It should check that each `commitOptionResponse` ends up holding a 400 response.